The generated protobuf helpers for the blacklist messages (BanUser, ReqOpBlacklist, RspOpBlacklist) do not build. Their merge helpers read fields such as `banUsers` off the untyped `plus` message instead of the cast value. The RspOpBlacklist decoder also treats `failedUsers` as a list of BanUser messages, when the failed users are probably plain numeric IDs. Merging should append the other message's repeated items and unknown fields. Decoding should yield `failedUsers` with the right element type, so blacklist requests and responses can be used at runtime.

Each `protoMergeImpl` starts with `(plus as? X)?.let { it.copy(...) }`. Inside the block it reads `plus.banUsers`, `plus.failedUsers` and `plus.unknownFields`. The safe cast applies to the expression, not to the parameter, so `plus` stays a nullable `pbandk.Message`. It has no `banUsers` or `failedUsers` member and cannot be dereferenced without a null check. The cast value is `it`, so the fix is to read `it.banUsers`, `it.failedUsers` and `it.unknownFields`. The receiver's list still comes first, followed by the incoming one. The merge helpers being added for ShareRepliesInfoReq, ReqGetMsg and the others use the same form, so these three should match them. I don't want a smart-cast workaround or a separate local variable here.

The RspOpBlacklist decoder has a second problem. It builds `failedUsers` as `ListWithSize.Builder<BanUser>` and casts the field value to `Sequence<BanUser>`. Field 1 is most likely a repeated int64 of user IDs, not an embedded message. The builder that gets fixed and passed to the constructor probably has to be `Long` to match the declared property. I'll switch both the builder type and the cast to `Long`. I still need to check that the RspOpBlacklist class declares `failedUsers` as a list of Long and that its field descriptor matches.

Tests should cover three things. Merging two ReqOpBlacklist values should concatenate `banUsers` in order. Merging a different message type should return `this` unchanged. Decoding an RspOpBlacklist with several field-1 entries should give back the exact Long values, and if the decoder accepts packed input, that form should be tested too.